The download task class in the `download` package is called `DownloadTask2`. The name says nothing about what the class is and suggests a leftover second version. It should carry a descriptive name for a single-file download task, so that callers such as the file synchronizer adapter read clearly.

Today `CbgDownloadAdapter.buildDownloadFile` builds a `DownloadTask2` from a `FileInfo`. It copies the URL and the full download path, and its comment says the expected md5 is mapped too. `DownloadTask2` is the shared value object that `DownloadManager`, `DownloadWorker`, `ListenerDispatcher`, the task listeners and `H5ResourceCache` all pass around. The trailing "2" is unclear and hides the class's role. I'm renaming it to `FileDownloadTask`, because what it holds is one file's url, path, md5 and state. I'm not adding a type alias or keeping the old name alongside it; a clean rename leaves one spelling in the codebase.

This is a pure rename with no behaviour change. `create`, `update` and `equals`, which matches on url plus path, stay as they are. Every import, signature, field and `create` call has to move together: the listener interfaces' `onTaskChanged` and `onProgress`, the worker's constructor, the `DownloadState` doc, and the Kotlin callers. Other callers probably exist and still need a search. The existing `DownloadManagerTest` cases should compile against the new name and still pass unchanged.